The itinerary asset sync needs a more general update entry point, named like the other sync classes, and its asset deletion should use the same plain call form they use. Existing callers of the current name must keep compiling and behave exactly as before.

Today updateItineraryAsset looks at the stored assets of the given type. Per its doc comment, when the count is not the expected one it deletes them all and builds a new one, and a null url removes the asset and emits an empty Asset. Each stale asset is removed by calling the deleteAsset extension on database.assetDao, and each removal is logged. The name ties the method to itineraries, and the DAO-extension call reads differently from the sync classes, which are moving to a (dao, asset) form.

I'll move the body under a more general name. updateItineraryAsset stays as a one-line delegate with the same parameters, so callers elsewhere, which probably still use it, need no edits. Inside the loop I'll call the new top-level deleteAsset(assetDao, asset). That function only forwards to the extension, so deletion and logging stay the same. Its JvmName keeps it apart from the extension for the JVM, so the two shouldn't clash. A test should check that both names give identical results on the null-url path and on the path where everything is deleted and rebuilt, and that every stale asset is gone from the DAO afterwards.